The sticker store usage reporter reads the HTTP response's status code and body straight from public fields. The response type is moving to accessor-based access, so this caller has to use the accessors and keep compiling without changing how reports are judged.

Today the report callback checks whether the result is an OhaiResponse, takes its HttpResponse, and reads `statusCode` and `body` directly as fields. It logs the status, and only a 200 whose JSON `data.xwa_sticker_store_sticker_send` is true counts as success. HttpResponse is being changed to expose these values through getters, probably with the fields made private or otherwise encapsulated. Direct field access here would then break. The smallest fix is to call `getStatusCode()` and `getBody()` in the same places and keep the short status, the UTF-8 decoding, the SafeJson parse with its limit of 64, and the FAILURE paths as they are.

The getters should return the same values the fields held, including a null or empty body, so the existing try block still turns an unreadable body into FAILURE. Other callers of HttpResponse probably need the same switch, and I should search for them. A test should pin down that a 200 with the flag true reports success, and that a non-200 status, a false flag, a missing data object, or a malformed body all report FAILURE.